The taker form on the NFS-e draft screen cannot reach the draft view model for several things it needs. Typing into the ad-hoc address fields (street, number, complement, district, city, IBGE code) has no per-field entry point that trims the text to that field's limit and clears the field's error. The CEP and CNPJ lookups also have no named place to hand their answers back to, so the form never gets the merged values or the status message. The form should be able to send each of these to the view model, with the same trimming, error clearing and merge behaviour the rest of the form already uses.

Right now `DraftFormViewModel` holds its keyed lookups in a field typed as `ye2`, built from the view-model scope and the dispatchers. `lookupCep` uses it to start or cancel the "cep" lookup, cancelling whenever the cleaned CEP is not 8 digits. `confirm` is a thin alias for `lookupCep` so the retry action can call it. `applyLookup` runs a compare-and-set loop over `stateFlow`. On each retry it recomputes the merge through `AppHelpers2.computeChangedFields`, reads the result as a `LookupMerge` through its `applied` map and its `conflicts`, and raises an `OverwritePrompt` when there are conflicts. The view model has no per-field handlers for the address inputs, and no named receivers for the lookup results.

The new `AddressActionDispatcher` binds each address field to the view model by kind: 0 street, 1 number, 2 complement, 3 district, 4 city, anything else the IBGE code. It calls one handler per field. So the view model needs six small methods. Each one calls `updateField` with the field's key and a `QueryRunner` of the matching kind: 15 street, 17 number, 21 complement, 14 district, 16 city, 13 IBGE code. The doc comment records the limits these kinds impose: street 160, number 20, complement, district and city 80, IBGE 7 digits. I am keeping the trimming in `QueryRunner` and the error clearing in `updateField`. Putting `updateField` calls straight into the dispatcher would spread field keys and kind bytes across two classes, so I am not doing that.

The lookup answers are handed over by name, so I am adding `onCep` and `onCnpj`. Each one takes a `LookupResult` and invokes a `FormUpdater` bound to this view model, with kinds 7 and 8 respectively, passing the matching method name and signature. The merge-plus-status body stays inside `FormUpdater`, so I don't write a second copy here.

I am also retyping the lookup field to `LookupController`, which is the name the customer form's `InputChecker` already wraps. This only changes the declared and constructed type, not how `lookupCep` drives it. `applyLookup` should now speak in terms of `FieldMerge` and read `accepted`. `FieldMerge` now extends `LookupMerge`, and it passes `accepted` up as the superclass's `values`/`applied` map, so `accepted` and `applied` are the same map. Conflicts still come from the shared base. I still need to confirm that `computeChangedFields` actually returns a `FieldMerge` at this call site, and not only a `LookupMerge`. Finally, the field updaters read the labels as `FIELD_MAP`. I am adding it as a second static pointing at the same `FIELD_LABELS` instance, so the two names cannot drift apart.

Edge cases to watch. An address handler must only touch its own field's error, and I need to check that `updateField` behaves that way. The IBGE handler must keep the 7-digit limit. Because `applyLookup` recomputes on every CAS retry, a retry should now produce the same `accepted` map the old code read as `applied`. Pending conflicts from an earlier lookup should still merge into the new prompt. The start and loading handlers for lookups (`LookupStartHandler`, `LookupErrorHandler`) write status through `stateFlow` with the existing copy masks, and nothing here changes those masks.

Tests should check several things. Each dispatcher kind should reach the right handler. Each handler should store text trimmed to its limit and clear only its own error. `onCep` and `onCnpj` should merge a result into the ad-hoc taker and set the status. `FIELD_MAP` should be identical to `FIELD_LABELS`. And `applyLookup` should apply accepted values and raise an overwrite prompt on conflicts, the same as before.